The fragment listeners use placeholder parameter names such as i and l, plus a self field that only mirrors this. That makes the long-click code hard to follow. I want the names to say what they hold, like position, id and args, and the fragment passed directly, with behaviour unchanged.

In WaypointItemLongClickListener, onItemLongClick receives the row id as l and the position as i. It sets the target fragment to mFragment.self with request code 19, then builds a Bundle named b and puts the id under "POINT_ID_KEY". The self field on a fragment is just a copy of this. Passing mFragment directly is equivalent and lets the fragment classes drop that field. Once ViewEventsCatchFragment loses self, every listener that reads fragment.self has to switch in the same pass, including CatchItemLongClickListener. Whatever class mFragment is here probably also has a self field worth removing, and that still needs a look.

I keep the request code 19, the key string and the dialog tag exactly as they are, because PointHostFragment and the receiving fragment probably match on them. I also rename the click listener's parameters for consistency. A test should confirm that long-pressing a waypoint still opens the dialog, that its arguments carry the row id under "POINT_ID_KEY", and that the target fragment is the hosting fragment.